Code that asks the network module for AdsApi cannot get one, because nothing provides it. Ads should be fetched through the same dependency setup as the other APIs, so a screen can load a member's ads with or without a notification id.

NetworkModule registers each Retrofit API as a Koin factory. Most use an *ApiFactory definition, for example PersonalDataApiFactory and WorkoutV2ApiFactory. A short block then builds the leftover types straight from get<Retrofit>(), and its comment says those are the types that no *ApiFactory builds. AdsApi is not bound in either place. Any get<AdsApi>() would therefore fail when it resolves at runtime, not when it compiles. The interface itself is changing at the same time: getAds now takes a nullable notificationId, still sent as the idAd query, and returns the new AdsData entity.

I bind it with factory<AdsApi>(definition = AdsApiFactory) next to PersonalDataApi and add the import. I don't use the inline Retrofit form, because the comment reserves that for types without a factory. I still need to check that AdsApiFactory exists and builds against the right base client. A null notificationId should probably leave idAd out of the request, as the doc comment says. A test should show that the module resolves AdsApi, and that a null id sends no idAd parameter.